The folder list in HandlerHolder sorts folders with a raw, untyped Comparator and casts each Object to VideoItem by hand. This throws unchecked-type warnings and hides mistakes from the compiler. The projection array passed to the media query is named `ligne`, which is unclear. The code should be type-checked and readable, with sorting and query results unchanged.

Right now the folder sort hands Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to VideoItem before delegating to compareFolders. That compiles only with unchecked warnings, and a wrong element type would fail at runtime, not at compile time. I want to parameterize it as Comparator<VideoItem> so compare takes VideoItems directly and the casts go away. Ordering stays the same because compareFolders is untouched. Replacing the anonymous class with a lambda or Comparator.comparing is possible, but it depends on the project's Java level, so I keep the small, familiar form.

In queryVideos, the column array `ligne` is really the query projection. I'm renaming it `projection` at both its declaration and its use in the content resolver query. The same raw-comparator pattern appears in VideoListFragment and FileScanFragment, and `ligne` appears in VideoListFragment, so I fix them together. A test should confirm that the folder order and the queried columns stay the same.